Several hotel and train screens get their text colors (tx_blue, tx_black, tx_white) from the timessquare calendar library's resources instead of the app's own. App code should not rely on a third-party library's internal colors. If that library changes its palette, or is removed or replaced, these screens break or look wrong. Every such color should come from the app's own resources instead, with the same look.

In this activity, three spots reach into com.squareup.timessquare.R.color for tx_black and tx_blue. One is the delete button's text in its disabled state. Another is the ensure-button color of the network-error retry dialog. The last is the score and "fen" labels of a normal hotel row. Other spots in the same class already use the app's R.color (CFFFFFF, C333333, CFF6E00, bg_gray). So the mixed references are probably a leftover from auto-import, which picked whichever R defined the name. The fix is to point each of these at the app's R.color. I'll do that rather than add a wrapper or keep a re-exported alias, since the app R is already the norm here.

The catch is that the app's colors.xml must really define tx_blue, tx_black and tx_white with the same values the library has today. Otherwise the build fails, or the hues shift. I need to check that and add any missing entries. The same swap is needed in HotelAreaAdapter, HotelRelationAdapter, HotelTicketQueryNew, HotelOrderActivity, TrainChangePayHelper and the other files that use the library's colors. A grep for com.squareup.timessquare.R.color should come back empty for app code. Tests should confirm it still compiles and that the retry dialog, delete button and hotel rows look as before.